In two places the search-history helpers in AppUtils build their comma regex in a roundabout way: they cast a string to CharSequence and then convert it back to a string. It reads oddly. I'd like it simplified so the intent is obvious, with no change to how stored history is parsed.

Two functions do the same thing before splitting the SEARCH_HISTORY preference. The one that saves a keyword and getHistorySearch each declare a local `split` as "," cast to CharSequence, then build `Regex(split.toString())`. The round trip through CharSequence does nothing, because toString on a String gives back the same ",". So the resulting Regex is already just a literal comma pattern. The only effect of the extra step is to make a reader stop and wonder if something subtle is happening.

I'll construct `Regex(",")` directly in both places and drop the `split` local. The split call, the dropLastWhile on empty pieces and the comments stay the same. I'm keeping a Regex rather than switching to the plain-string split overload. The current code already uses the Regex form, and keeping it makes this change purely cosmetic. Behaviour should not move: "b,a," still gives [b, a], and an empty preference still gives an empty list. A small test on those two inputs would pin that down.